Whatever a user changes today is lost at the next start. This includes language, touch control, text selection, the colour adjustment, the shortcut keys and the connections themselves. The app reads only the shipped config file. There is also no way to add a new connection from inside the app. Words a user has added to the Zhuyin, Pinyin or Kana keyboards do not come back either, and those input tables start empty. The settings panel needs all of these to work. A user's preferences and connections should survive a restart, new connections should be addable while the app runs, and the input keyboards should offer real candidates.

At present, WindowData builds everything from the config.ini asset and nothing else. Nothing is written to the device and nothing is read back from it, so the settings panel's pages have nowhere to keep a submitted value. SystemTable is built with no arguments, and its Zhuyin, Pinyin and Kana tables start empty. The keyboard views in steps 6 to 8 of nextProgress are built bare, with no user table given to them. The windowConfigs list and the system view's window list are fixed once loading ends.

For persistence I plan to use SharedPreferences under one name and lay the saved values over the shipped ones right after load. That way config.ini stays the source of defaults, and only what the user touched overrides it. I save a fixed list of MenuConfig names rather than every field, because only the preference-page items and the shortcut keys belong to the user. I read and write them through reflection by name, which keeps one list driving both directions. Connections are different: the user owns the whole entry. So I save a count and every public WindowConfig field under an index. This assumes every public field of MenuConfig in that list and of WindowConfig is a String, since the values are cast and stored with putString. I still need to check that for WindowConfig.

On restore, a preference key that is absent leaves the shipped value alone. If the connections count is absent, the shipped connections stay. If it is present, I drop the shipped connections and insert the saved ones from index 0. That relies on connections sitting before the built-in entries in windowConfigs, which getConnectionList and the add path both probably assume. A field missing from a saved entry comes back as null, which the code reading WindowConfig probably needs to tolerate. Reflection failures fall into the existing catch and surface as the config error.

Adding a connection happens while the timer thread is walking the lists. Rather than locking every reader, I copy both lists, insert the new entry at the end of the connections, and swap the references in. The menu ring is built from the windows, so I rebuild the SystemMenuView afterwards. There is a related race at startup: the timer's first tick can now reach getSystemView before the activity does. I make getSystemView synchronized so that only one SystemView is ever made, and I fix its comment to match.

For the input tables, SystemTable needs the MainView so it can open its assets and report a failure on the error screen. That changes its constructor, and step 3 here passes mainView. Each composing keyboard should start from the user table it stored. I hand it back with setMapUserDefined, casting to a map of strings under an unchecked suppression, because what is stored holds only strings.

A test should pin down four things. Settings saved in one run come back in the next. Saved connections replace the shipped ones while the built-in entries stay in place. A connection added at runtime appears before the built-in entries and in the rebuilt menu. Enter, Back, the field limits and the port check behave as the panel promises.